The serializer for image entities is hard to read because its local variables have misleading names. The descriptor is called `combinedFacts`, and the serializer instance in the static initializer is called `newEntity`. The element index returned by the decoder is `callId`, and the loop flag is `targetIndex` even though it is not an index. Anyone checking the decode loop against the encode side has to translate these names in their head. I want each local named for what it holds, with serialization and deserialization behaving exactly as they do today. This is a readability cleanup only.

The class builds a `PluginGeneratedSerialDescriptor` named "image" with two elements, "mimeType" and "source", in that order. `serialize` writes both strings at indices 0 and 1. `deserialize` loops on `decodeElementIndex`. It reads element 0 into `mimeType` and element 1 into `source`, and sets bits 1 and 2 in `bitfield` as it goes. On any other index it calls `Errors.unknownIndex` and returns null. When it sees -1 it leaves the loop, ends the structure, and builds an `ImageEntity` from the bitfield and both strings. The logic is fine. The names are the problem.

The worst case is `targetIndex`. It starts at 1 and is set to 0 when the decoder reports the end, so it is a keep-reading flag and not an index. A reader could easily mistake it for an element position next to `callId`, which really is the element index. `combinedFacts` says nothing about being a `SerialDescriptor`. `newEntity` in the static block is not an entity at all; it is the `ImageSerializer` instance passed as the generated serializer. I'll rename them to `readMore`, `index`, `serialDescriptor` and `serializer`. These match the types and the roles the surrounding comments already describe, such as "-1 ends the structure" and the bit meanings.

I considered going further. I could turn the int flag into a boolean, change the loop into a `break` on -1, or drop the local alias of the static `descriptor` field and use the field directly. All of these change the shape of the code, not just its vocabulary. That makes review harder and risks subtle differences, for example in the early `return null` path. A pure rename keeps every statement, constant and call in place, so it is easy to verify. I'm also leaving `streamDecoder`, `streamEncoder`, `bitfield`, `mimeType`, `source` and the existing comments alone, because they already read correctly.

A rename needs a little care with edge cases. The static initializer already has a local called `serialDescriptor`, so naming the serializer instance `serializer` avoids a clash in that block. In `deserialize` and `serialize` the new `serialDescriptor` local sits in its own method scope and hides nothing else in use there. Every use of each old name must be replaced, including the argument to `Errors.unknownIndex` and the `endStructure` calls. The compiler will catch any I miss. All of these are method locals, so nothing outside this class can depend on them.

Behaviour should not change, so the existing tests are what matter. The first test worth keeping is a round trip of an `ImageEntity`, which covers `serialize` writing indices 0 and 1 and `deserialize` reading them back. The second is decoding with the elements in reverse order. The third is an input that yields an unknown index, to confirm the null return and the `unknownIndex` call still happen. If those tests don't exist, they are probably worth adding, and they should pass unchanged after the rename.